In the settings screen, pressing OK on the loss or reflection threshold prompt with an empty field or just "." tries to read it as a number instead of leaving the stored threshold alone. Pressing Back shows the save dialog, but the key still goes on to the default handling, so the dialog's buttons are not the only way the screen closes. Both should behave correctly, and the tests should cover them through a real back press.

Today the OK handlers in SettingActivityEx pass the prompt text straight to Float.valueOf. An empty string or a lone dot is not a number, so that path probably ends in a NumberFormatException instead of keeping the old value. I'm making both handlers return early on those two inputs, matching what CANCEL does. In the test I extend the threshold case: after the thresholds are set to 0.5 and 2.5, I feed "" and "." to each field through the existing edit helper and assert that both stored values are unchanged. The helper probably confirms with OK, which is the path that needs pinning.

onKeyDown in SettingActivityEx shows the dialog and then falls through to super.onKeyDown. I'm making it return true so the key is consumed. pressBackAnd currently calls onKeyDown directly, so it never goes through key dispatch and checks neither the ACTION_UP half of the press nor whether the key is consumed. I'm switching it to dispatchKeyEvent with a DOWN followed by an UP, like a real Back press. The existing checks then still find the latest dialog and click its button, so the tests show the screen closes only through that dialog.